Several Robolectric test classes each repeat the same setup. They set the Facebook account system property, load the phone's songs and start the app past the first-run wizard. MainActivityTest also keeps its own copy of the wait-for-the-wizard condition and its own find-a-view-by-text and tap helpers, which the shared app driver already has. The copies can drift apart. A change in how the first run behaves then has to be fixed in many places. The tests should use one shared way to sign in and skip the wizard, wait for the wizard, and find or tap on-screen text, and each test should read as a short line.

Today MainActivityTest has a private `user(account, songs...)` helper. It sets `facebook.account`, calls `PhoneMusic.holds` and returns `AppDriver.startAndSkipWizard()`. Other tests in the same class spell those three steps out inline. GCMIntentServiceTest and SyncAndLocationServicesTest do the same. AppDriver already has a `startAs(account, songs...)` entry point, documented as signing in as that account with those songs, the way startAndSkipWizard does. So the local helper and the inline copies duplicate something the driver already offers. I'll replace all of them with `AppDriver.startAs`. This includes the `restart(...)` case in logOutFromSettingsAndFromTheDrawer and carla's two-song case in drawerTitleBarAndBack.

The second duplicate is the wizard wait. Two MainActivityTest tests, and startAndSkipWizard itself, each repeat the same condition. They wait until `ShadowDialog.getLatestDialog()` is a `GetFriendsFromFacebookDialog` and `Statics.getCurrentUser()` is non-null, then take the latest dialog. The tests that walk the wizard page by page, rather than skipping it, need the dialog object itself. So I'll add a public static method on AppDriver that performs that wait and returns the dialog. startAndSkipWizard will call it too, so the condition lives in exactly one place. I'm keeping both parts of the condition. Dropping the current-user check would let a test grab the dialog before the app knows who is signed in, and the pages would then load against no user. After this, MainActivityTest no longer needs `ShadowDialog`, so that import goes.

The third duplicate is `find`/`tap`. MainActivityTest's `find` walks the view tree recursively, like AppDriver's private `find`. The only difference is that one calls `equals` on the view text and the other on the argument; for a text argument that is never null, the result is the same. Its `tap` climbs parents until one is clickable, performs the click, then runs an idle `TestServer.waitFor`. I'll make AppDriver's `find` package-visible with a short doc comment, and have the local `tap` delegate to `AppDriver.tap` with the decor view. I still need to check that `AppDriver.tap` climbs to the clickable ancestor and lets the loopers run afterwards the same way the local copy does. Otherwise taps on rows whose label is a child `TextView` would silently stop working. Once nothing uses `ViewGroup` locally, that import goes.

Instead, I could have left `user` in MainActivityTest and added similar helpers to each other test class. That just moves the duplication around, so I'm not doing it. The other option is to fold the wizard wait into `startSignedIn`. That would break the tests that start signed in and then inspect the wizard themselves, since they need the dialog handed back rather than a side effect.

Edge cases: `startAs` sets a system property that outlives the test. That was already true of the inline code, so behaviour stays the same. In firstRunWizardFollowsAndInvites and returningStartShowsCachedUsersThenTheirMatch, anna still starts through `startSignedIn` with the property set by hand. She must land on the wizard, not skip it, so those lines stay inline. Only the wait changes.

This is a test-only refactor. The check is that every touched test passes unchanged in meaning: the same accounts, the same song tuples, the same wizard pages and the same assertions. The drawer test's `AppDriver.find` lookup of "Sync my music" should still resolve to the row whose parent is clicked.